The save-plan flow in the credible plan interactor builds several hand-written Single instances. Each one updates the local database after the server returns a response. None of them follows the RxJava subscription contract. They never hand the observer a disposable before emitting. If a database call or an index lookup throws, the exception escapes from subscription instead of reaching the downstream error handler. The effect is that a failed local sync can crash the subscriber or go unreported, and the caller's onError path never runs. Every one of these steps should signal subscription properly and turn any failure into a normal error.

Today each helper returns an anonymous Single whose subscribeActual goes straight into its work. One helper looks up response.getPlanData().get(0), loads the matching CrediblePlanSync rows, sets their final source id and updates them. Others delete and reinsert plan data, components, signatures and extended fields through DBManager. Each ends with observer.onSuccess(response). None calls observer.onSubscribe first, so downstream operators that expect a Disposable before any signal are handed onSuccess with no subscription set. Debug-mode validation would flag that, and some operators may misbehave. Worse, nothing catches exceptions. The comments already warn that get(0) needs at least one plan and that StreamSupport.stream needs a non-null collection. When those assumptions fail, an IndexOutOfBounds or NullPointer exception is thrown out of subscribeActual. RxJava then routes it to the global error handler, or it surfaces as a crash, rather than reaching the chain's onError.

The obvious alternative is to rewrite each helper as Single.fromCallable or Single.create. Both give subscription handling and error routing for free. That is the cleaner long-term shape, but it means restructuring six bodies and changing how each returns. I would rather keep the subclasses and make them contract-compliant, which keeps the behaviour of the success path identical. So each subscribeActual will first call observer.onSubscribe(Disposables.empty()). That needs the io.reactivex.disposables.Disposables import. The existing body then sits inside a try block, with a catch of Throwable that calls observer.onError(t). An empty disposable is honest here. The work is synchronous and cannot be meaningfully cancelled midway, so disposal has nothing to interrupt.

Catching Throwable rather than Exception is deliberate. Errors thrown from the DB layer or from the lambdas should also end up on the error channel instead of escaping. Fatal errors arguably should be rethrown, as Exceptions.throwIfFatal does. I'll stay with the plain catch for consistency across the six methods, and note it as a possible refinement.

There is one edge case in this structure. onSuccess is called inside the try. If the downstream observer's onSuccess itself throws, the catch would then call onError after onSuccess, which breaks the one-terminal-event rule. In practice RxJava's downstream observers generally route their own failures to the plugin error handler rather than throwing, so it is probably fine. Still, it is worth keeping in mind, and moving onSuccess out of the try would be the stricter form. Also, a failure partway through leaves the database partly updated. For example, components may already be deleted before the insert fails. Error routing does not fix that, and transactional handling is a separate concern.

Nothing outside these helpers needs to change. The callers chain them into the save flow and will now simply see an onError where they previously got an uncaught exception. I should check that those callers actually subscribe with an error handler. Otherwise the error will land in OnErrorNotImplementedException.

For tests, I would subscribe with a TestObserver to each helper. The first check is that a subscription is reported and the response value is emitted on the happy path. Then I'd feed a response with an empty plan data list and assert onError with an IndexOutOfBoundsException and no value. Making the DB layer throw on a delete or insert should likewise produce an error rather than an escaped exception.